Several Robolectric test classes open the camera screen and read RecyclerView rows the same way. Each test writes "to_camera_first" as false, calls ScanLauncher.launch, and builds GPUCameraActivity from the intent that was just started. FilterScreenTest and ChooseSoundTest also each keep their own helper that measures and lays out a list to reach its rows, and the camera tests rebuild the same fake camera characteristics inline. These copies drift apart: one test uses apply() where others use commit(). The tests should share one way of doing each step so that a change to app launch or list layout is made in one place.

In FilterScreenTest, the filter-list test writes "to_camera_first" = false with commit(), calls ScanLauncher.launch(app), then passes shadowOf(app).nextStartedActivity to Robolectric.buildActivity(GPUCameraActivity) and calls setup(). Its private RecyclerView.rows() measures the view at 1080×1920 EXACTLY, lays it out, and maps each adapter position to findViewHolderForAdapterPosition(it)!!.itemView. ChooseSoundTest has the same launch code and a near-identical row(position). CreatingResultTest does the launch again with apply() instead of commit(), and it also builds ShadowCameraCharacteristics with a 0x22 StreamConfigurationMap inline. Another camera test probably does the same.

I want shared test helpers instead of a common base class, because these classes have nothing else in common and top-level functions are easy to import. launchCamera() in app.camera sets the pref with commit(), launches, and returns the ActivityController, so each caller can still keep the controller and tear it down itself. Using commit() everywhere is the stricter choice, since the pref is written before the launcher reads it. cameraCharacteristics(facing, vararg sizes) takes over the inline setup. It sets FLASH_INFO_AVAILABLE to true only for the back lens, which matches the current front-facing setup that sets it to false. A row(position) in the filter package takes over the measure-and-layout, and rows() in this file becomes a map over row(it).

After that, the Robolectric and ScanLauncher imports and the AppPrefs write in the test body are no longer needed in this file. The other test classes need the same clean-up. No new test is needed. The existing tests must still pass unchanged, which shows that the shared launch and row lookup behave exactly like the copies they replace, including the 1080×1920 layout size.